When a payee address in the overseas enter-payee-details screen is split into 35-character lines, a character is lost at each split. An address of exactly 70 characters falls through and is not split at all. The address lines sent on should carry the full text with nothing dropped.

The address splitting takes the first 35 characters as line1. In the middle case it then starts line2 at index 36, so the character at index 35 is silently skipped. The over-70 case has the same off-by-one: line2 starts at 36 and line3 at 71, which drops indices 35 and 70. The middle range is also bounded with a strict `< 70`, and the next case requires `> 70`. So an address of exactly 70 characters matches no branch and adds nothing to lineList.

The fix is to make substring start exactly where the previous piece ended (35 and 70), because Java's end index is exclusive. It also means changing the middle bound to `<= 70` so the ranges meet without a gap. Addresses over 105 still need a look in the code that follows. A test should check lengths 35, 36, 70, 71 and 105, asserting that the joined lines equal the input and that each line is at most 35 characters.